The multi-threaded download code is hard to read because its local names are cryptic or misspelled. The piece count is a bare `i` next to the loop index `j`. The download folder variable is spelled `dowloadir`. The per-thread byte counter is called `downfield`. Anyone checking how the file is split or when a thread counts as done has to decode these first. Clearer names are wanted so the splitting and completion logic reads at a glance. Download behaviour must not change at all: the same pieces, the same offsets and the same done condition.

Right now the code reads the remote file size and starts `i` at 6. If `filesize % i` is not zero, `i` becomes 7. Each piece is `filesize / i` bytes. It then builds the folder from `FileManagerUtils.getAppPath("/muses/images/")` and creates `i` `DownLoadThread`s, one `RandomAccessFile` each, seeked to `j * currentsize`. The thread with `j == i - 1` gets `filesize - startposition`, so it absorbs the remainder. Inside each thread a loop writes chunks while `downfield < currentsize` and the stream is not exhausted. At the end `done` is set from `downfield >= currentsize`.

Nothing here is broken in behaviour. The trouble is readability. A one-letter `i` that is really a thread count, sitting beside the loop index `j`, makes the last-piece test `j == i - 1` easy to misread. `dowloadir` looks like a typo. `downfield` says nothing about being a running total of bytes written. I'll rename them to `threadCount`, `downloadDir` and `downloaded`.

I could also tidy the structure, for example hoisting the 6 into a named constant or rewriting the piece arithmetic. I'm deliberately keeping this to renames. Any change to the split arithmetic could shift offsets or the remainder piece, and the point is zero behaviour change. The same naming sweep covers other classes too: cursor variables become `_myCursor`, `l` becomes `elapsed` in the time formatter, and `toIdentifier` becomes `historyName`. This file should match that style.

The risk in a rename is missing a use site. Every reference to `i` has to move, including the array size, the loop bound and the ternary inside the `DownLoadThread` constructor call. Otherwise it won't compile, or worse, it silently binds to some other `i`. I need to confirm that `threadCount`, `downloadDir` and `downloaded` don't clash with existing fields or locals in the enclosing scopes. The thread class has its own `currentsize`, and I leave that name alone. A test should pin the split: for 1000 bytes there are 7 pieces starting at 0, 142, …, 852, and the last one is 148 bytes. It should also check that `done` becomes true only once the bytes written reach that thread's size.